In GrupoUsuarioController, database errors are swallowed: a failed query just prints the message and returns an empty list or an empty GrupoUsuario. Callers cannot tell a real failure from "no data". They need query failures to surface to them instead of being hidden.

Both lookup methods in GrupoUsuarioController catch SQLException and do nothing more than System.out.println(e.getMessage()). The list method then returns whatever it had gathered, and getUsuarioGrupoUsuario returns its freshly built, empty GrupoUsuario. A broken connection or bad SQL therefore looks exactly like an empty table or a missing id. The comment on getUsuarioGrupoUsuario even states that the empty object comes back when the query fails. I'll rethrow as IllegalStateException with the original exception as the cause. I'm not declaring SQLException on the method signatures, because that would force every caller to change. Logging and returning null would still leave failures easy to miss.

The not-found case stays as it is: when there is no match, the method still returns an empty GrupoUsuario. I'll update the comment so it no longer mentions failure. Callers that relied on failures being silent may now see exceptions, which is probably worth checking. A test should pin down two things. First, that an SQLException from the connection propagates as IllegalStateException with the cause kept. Second, that a missing id still yields an empty object.